Registration drops the e-mail the user types and sends the form values into the request unescaped. A password with characters such as # or & reaches the server truncated or split into extra parameters. The result is an account whose password differs from what the user typed and which has no e-mail. Registration should send every field correctly, e-mail included, so that the user can then sign in with exactly the e-mail and password entered.

Today AccountService.register builds the register request by plain string concatenation. First name, username, password, repassword and mobile go in raw, and there is no email parameter at all. The existing test passes only because it uses "secret1", which needs no escaping. Login builds its query the same way, so the credentials it sends are raw too. I'll run each value through GamesScreen.urlEncode and append an encoded email. The last name is the exception, because RegisterScreen.encodeSpaces already hands it over encoded; encoding it again would double-escape %20. I'll leave a comment there so nobody "fixes" it later. Login needs the same encoding, or a password containing & would fail at sign-in.

In the test I'll switch the password to "secret#1&2", which exercises both # and &. The expected request should then carry secret%231%262 and email=ravi.s%40mail.example. I'll also add a login with that e-mail and password, checking that the stored user's email matches what was typed. Together these check that the request is escaped and that the round trip works end to end.